The withdrawal screen's activity has become hard to read and maintain. It calls the app key holder and the Retrofit client through Java-style getters, adds null-safe calls and `!!` around service calls that should not be null, keeps variables and expressions whose values are never used, schedules empty delayed handlers, and uses misspelled or meaningless local names. I want the activity cleaned up into idiomatic Kotlin with clear names and no dead code. Requests, response parsing, error handling and what the user sees must stay exactly the same, so later fixes to this screen are easier to make safely.

The activity makes four network calls: bank details, the payment method list, the withdraw request, and transaction history (fetched by two separate functions). Each builds a `JsonObject` with `app_key`, `env_type` and `unique_token`, and reads the key through `AppKeyHolderClass().getAppKey()`. Each reaches the API through `RetrofitClient.getService()`, and all but one then use `?.enqueue`. One history function stores the call in a local and calls `call!!.enqueue`. The response handlers work, but they are cluttered with leftovers.

The payment method handler declares `JSONO3` as an empty `JsonObject` and then overwrites it on every pass of the loop. It also reads `name` and never uses it. It computes `minWithdrawal` with a redundant `.toString()` on something that is already a String, only to copy it into `minwithdrawamt`. The history handler declares a nullable `JSONO1` outside the loop and evaluates the `msg` string without using the result. The inner history function posts two `Handler().postDelayed` blocks with empty bodies, which do nothing except pull in the `Handler` import. Names like `withdrountamount`, `paymetrecept`, `gamerateArrayObject` and `adaptercalling` make the code harder to follow than it needs to be.

My plan is a straight refactor that changes no behaviour. I will switch to property syntax: `AppKeyHolderClass().appKey`, `RetrofitClient.service`, and `progressBar.visibility`. I will scope the loop elements as `val method` and `val request` inside their loops, and drop the unused `name`, the `msg` expression and the empty handlers along with the import. I will assign the history adapter straight to `recyclerView.adapter`, and rename the locals to `withdrawAmount`, `paymentReceipt`, `methods` and `withdrawData`. I am deliberately keeping the rest as it is: the quote-stripping string parsing, the `!!` on the `result` and `withdrawdata` arrays, and the existing comments about those behaviours. Reworking the parsing would change what the screen does when a field is missing, and that is out of scope for a cleanup.

Some details need care. `minwithdrawamt` must still be set before the `status == "true"` check, so the minimum note updates even on a non-true status. I will inline the expression and keep that ordering. Dropping `?.` and `!!` on the enqueue calls assumes the service methods return non-null `Call`s. That is probably how they are declared, but I still need to check it in the client and the service interface. If a method could return null, the old `?.` silently skipped the request and left the progress overlay up. After this change it would throw instead. The history call already threw in that case through `!!`. I also need to confirm that `RetrofitClient` really exposes `service` as a property and that `AppKeyHolderClass` has a `getAppKey` getter that Kotlin maps to `appKey`. Otherwise this will not compile.

Nothing outside this activity should need to change, because the adapter, the data holder constructor and the callback class get the same arguments in the same order. The `RetrofitWithdrowfundCallback` still receives the amount string and the activity.

Tests should pin down the observable behaviour. Each request should carry the same keys and values, including `request_amount` and `payment_method` set to "1" for the withdraw. The minimum withdraw note should update whatever the status is. Only type "2" entries should be added to `categories`, with the Paytm prefix and the value. The history list should map each `withdrawdata` entry into a holder with its fields in the existing order, and the progress bar and touch flags should toggle as they did before.